Code that consumes the reserved-slots composition local and asks for the horizontal padding content needs on a round face reaches this layout class through property-style getters that it does not provide. Those call sites fail to resolve. The class should expose both values under the names callers already use.

Today this class holds the `reservedSlotsLocal` field and the padding helpers `reservedSlotsPadding`, `maxReservedInset` and `slotInsetLimit`, but it offers no getter for the local. The content lambda calls `CircleSlotLayoutKt.getReservedSlotsLocal()` when it consumes reserved slots, which is how a Kotlin top-level property is read from Java. It probably also expects the padding under the property name `getRequiredHorizontalPadding`. Neither resolves, so the fix is to add accessors here, not to rewrite every caller to touch the field directly. `CircleLayouts.getDefaultLayout` gets the same treatment.

Both accessors should be thin. The local getter returns the field as it is, so all consumers share one key. The padding getter takes width, height, padding and the reserved slots and forwards them to `reservedSlotsPadding` rather than copying its max-of-insets logic. I still need to confirm that a four-argument `reservedSlotsPadding` exists and where its slot gap comes from. Callers of the old `getMaxReservedInset` are moving to `maxReservedInset`, so the two names must not be mixed up. A test should check that the getter returns the same key instance as the field, and that the padding getter gives exactly what `reservedSlotsPadding` gives for empty and non-empty slot lists.